When the realtime socket's host is unreachable at sign-in, the app never recovers. Later balance pushes never reach the shown balance, even after the host comes up. The socket should keep retrying after a failed connect and, once the host is reachable, subscribe and deliver pushed balances as it does after a normal connect.

Today the connect-error branch in SocketEventListener reports the first failure in a row to Crashlytics and only then launches the DelayedTaskContinuation retry (task 4). If that report throws, the retry is never scheduled. That is probably the case here, where Crashlytics isn't registered. So I move the launch ahead of the report, keeping it unconditional. The retry path in DelayedTaskContinuation has its own problem. It bumps reconnectAttempts and disconnects the old socket, but leaves that socket's listeners attached. A socket that did connect would then, on close, schedule another run through SocketEventListener's case 5, and each run would drop the socket the previous one opened. Calling off() on the old socket first, as SocketManager.flush does, breaks that chain.

For the test, I factor the existing balance-push scenario into a helper that takes a hook to run once signed in. A new case points socketUrl at a port freed from a ServerSocket, so nothing listens there. It restores the real config in the hook and expects the socket's subscription and the pushed balance to arrive anyway.